Schemas whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1, must convert correctly. Element names with non-ASCII characters like "Maß" should keep those exact characters in the generated BusinessInterface. Nothing checks this today, so a regression could quietly corrupt such names depending on the platform's default charset. We need a test that pins this behaviour down.

The existing tests in XSDToBiTest write their schemas with FileWriter. That uses the platform default charset, and the content is probably mostly ASCII, so an encoding mix-up in the conversion would never show up. I want a schema written as raw bytes with a FileOutputStream, encoded with getBytes("ISO-8859-1") and declaring encoding="ISO-8859-1" in its prolog. In Latin-1, "ß" is a single byte that is not valid on its own in UTF-8. So any path that decodes the file as UTF-8, or as some default other than the declared one, either fails to parse or produces a different name. I still need to check how toBi opens the file. If it passes a File or InputStream to the XML parser, the parser honours the prolog and only the test is needed. If it wraps the file in a Reader somewhere, that code has to change as well.

The test should build a minimal schema: a global element Order of type OrderType, whose sequence holds one element named "Maß". It closes the stream before converting. Then it asserts, via XPath on BusinessInterfaceDefinition[name='Order']/Attribute/name, that the value equals "Maß" exactly. I write the expected value with a \u00df escape so the test source's own encoding cannot affect the assertion.